The cycle-logging history rows use a generic category layout that does not fit the data they show. Each logged cycle should render with its own dedicated history item layout, so the logging history screen looks right and can present cycle-specific fields.

Right now LoggingCycleViewHolder takes a CategoryBaseBinding, so its root view and every child view it touches come from the generic category base layout. That layout is shared and was not built for cycle logging history entries, which is why those rows look off and why I can't add cycle-specific views without disturbing other screens that probably also use the category layout. I want a separate layout for this history item rather than more optional views in the shared one. Its generated binding, ViewCycleLoggingHistoryDataBinding, becomes the holder's binding type. The holder keeps extending RecyclerView.ViewHolder and implementing ItemDeletionListener as it does now.

Changing the constructor type means every view ID that bindView references has to exist in the new layout under the same names. Otherwise the project won't compile, so I need to check each access. The adapter that inflates this holder also needs to inflate the new binding class. A test should check that a history row inflates from the new layout and that the views it shows or hides, like the empty and loading states, still switch correctly. Item deletion should also still notify the listener.